Zip downloads do not behave reliably. The download reads its data through a new request instead of the connection the task already opened and checked. After a successful sync, the ".complete" marker file is never written to the save directory. The app then cannot tell that a download finished. Downloads should use the checked connection and leave the marker behind.

In ZipDownloadTask the code earlier in the method opens a `connection` and appears to inspect it. The actual byte stream, though, comes from `url.openStream()`. That makes a second, independent request, so whatever the connection was checked against (status, length) may not describe the bytes we write. I'll wrap `connection.getInputStream()` in the same 10 KB BufferedInputStream. FileDownloadTask has the same pattern with `urlConnection`, so I'm fixing it there too. In that file I'm also logging and space-checking `fileOutput` after the rename, because `fileOutputParts` no longer points at the data by then.

On success the code builds `flagfile` from the target name, using the last "/" and replacing the extension with ".complete". It never creates the file on disk. I'll call `createNewFile()`. If that throws an IOException I'll swallow it, because the zip is already saved and the success toast should still appear. If the marker already exists, `createNewFile` simply returns false. A test should confirm that a finished download leaves the ".complete" file in `saveDirectory`, and that the content comes from the checked connection.